The download queue in DownloadHandler falls out of sync in a few ways. When a video or photo download throws, the failed item stays queued and nothing is logged, so it looks stuck. Deselecting a type 3 video that came in through enqueueAll does not take it out of the queue, so it still downloads. Concurrent enqueue and clear calls can also race on the queues and on the fetch-thread start. Queue contents should match what the user sees, and failures should leave a debug trace.

Right now clearPending synchronizes on `this`, while the other queue code probably guards videoQueue and priorityQueue with queueLock. I still need to confirm that. If it does, clearPending does not exclude those paths at all. The check-and-set of `fetching` before starting a PriorityDownloadThread is also unguarded. Two callers can both see false and start two threads, which breaks the comment's claim of at most one. I'll put both under queueLock, not `this`, so one monitor covers queue mutation and the fetch flag. onFetchStopped should also reset `fetching` under the same lock; I need to check that.

On deselection, the type 3 branch only removes from priorityQueue, on the stated assumption that type 3 videos arrive only through enqueueTask. That is wrong: enqueueAll puts them in videoQueue. removeItem appears to return the removed item or null, so I try priorityQueue first and fall back to videoQueue when nothing was removed. That keeps the enqueueTask case unchanged and avoids scanning both queues every time. I'll rewrite the comment to name both origins.

In the two download catch blocks, the failed item stays queued and nothing is logged. I'll add a Logger.debug with the item name and the exception, then call removeByPath(item.name) before the existing file cleanup. The existing cleanup deletes the partial file and the store entry, and it stays as is.

Tests should cover these cases. A type 3 video enqueued via enqueueAll leaves videoQueue on deselect. A throwing downloader removes the item from the queue. Concurrent triggers start exactly one PriorityDownloadThread.